RenderUrlCommand can be written into a Parcel but cannot be read back out. Passing it through an Intent or Bundle, or restoring it from saved state, therefore fails. It needs to survive a full parcel round trip with its URL, URL type, comment and sender intact.

Today RenderUrlCommand's writeToParcel calls the parent first, then writes url, urlType, comment and from as strings in that order. The class has no CREATOR and no Parcel-reading constructor, so the Android framework has no way to rebuild it. An unmarshal of a parcelled RenderUrlCommand probably fails with a missing-CREATOR error. At best it resolves to the parent type and loses the four fields.

I'll follow the standard Parcelable pattern: a protected constructor that takes a Parcel and first calls super(in), which probably needs ConversationEvent to expose a matching Parcel constructor, then reads the four strings in exactly the order they were written. A public static CREATOR builds the object from that constructor and allocates arrays. Parcels carry no field tags, so the read order is the key risk. Any of the strings may be null, and readString handles that. A test should write an instance with all fields set, plus one with nulls, into a Parcel, rewind it, read it back via CREATOR, and compare every field, including the inherited ones.